When the phone restarts, the hardware step counter starts again from a low value, and today's step total in the health screen comes out wrong. Steps already stored for today should carry on from the first reading after the restart, so a day's count survives a reboot.

The service probably treats the first counter reading as a baseline that ties to the step total stored for today. After a reboot the counter restarts low, and that link goes wrong. The fix belongs in StepService and its use of the stored StepData. In the test support, the helper that binds the service feeds two fixed readings, 5000 and 5000 + n, through an inline loop over service[0]. A restart test cannot reuse that loop, because it needs a fresh service started with Robolectric.setupService and its own list of readings. So I pull the loop into a public static count(StepService, float...). The loop builds a TYPE_STEP_COUNTER event for each reading, calls onSensorChanged, then idles the main looper. The bind path then calls count(service[0], 5000, 5000 + n), so existing callers keep the same behaviour.

The test stores 250 steps under today's date. It then feeds 30, 80 and 140 to a freshly started service and expects "360" from StepSQLImpl.findFromDate. That is 250 plus the 110 counted since the first reading, 140 − 30. The 30 reading itself must not be added, and the stored 250 must not be dropped.